The media gallery grid fragment delivers data-source responses to the main thread through a hand-built scheduler that wraps a new main-looper Handler. This happens in two places, the initial load and the later page load. Both should use the standard RxAndroid main-thread scheduler so the code is simpler, consistent with common practice, and creates no throwaway scheduler and Handler on each call.

Right now both loads in MediaGalleryGridNavFragment run SourceLoader on Schedulers.io() and then observe on Schedulers.from(new Handler(Looper.getMainLooper())::post). That wraps a fresh Handler's post method as an Executor for every subscription, and it builds an executor-backed scheduler rather than the one RxAndroid provides. It does deliver on the main thread, and the initial load's subscriber comment depends on that because the adapter and list must only be touched there. Still, it is roundabout, it allocates on every call, and it is probably a pattern the rest of the project does not use. AndroidSchedulers.mainThread() gives the same main-thread guarantee.

I will import io.reactivex.android.schedulers.AndroidSchedulers and swap both observeOn calls. I leave subscribeOn(Schedulers.io()) and the subscriber bodies alone. Once the swap is done, Handler and Looper may be unused, so I need to check whether anything else in the file still uses them before removing their imports. I also need to confirm the RxAndroid dependency is already on the build path. A test should check that the response and pagination callbacks still run on the main looper and that the adapter updates as before.